Hanging up a match video call from the runnable that handles the user's hangup no longer builds against the current MatchVideoFragment, its chat presenter and ChatHelper. Hangups must still be reported as user-initiated, with the elapsed seconds and the fragment's current source details, and the "initiative" reason recorded before the call ends. Otherwise match-call analytics and call termination break.

Today this branch reads `userProfile`, `presenter.startTime`, `source`, `storyId` and `getSourceLabel()` straight off the fragment. It also calls `ChatHelper.elapsedSeconds` as a static. Those members appear to have moved. The profile is now reached through `getUserProfile()`, the presenter is `chatPresenter` with a `getStartTime()` accessor, and ChatHelper's helper lives on its `INSTANCE`. The label getter is `getSourceName()`. I switch each access to the current form rather than reopen the fields, since other call sites are probably already moving to accessors. The sibling runnables show the same kind of update, for example `getVideoFragment()` and `getExtras()`.

The argument list to `EventReporter.reportVideoHangup` also shifts. The fourth and fifth slots become `anchorStatus` and `source`, where before they were `source` and `storyId`. I still need to check that against the reporter's current signature so the values land in the right positions. Everything else stays in the same order: the gender lookup guarded by the null check, the report call, the `error_reason` = "initiative" entry in `eventParams`, and then `terminateCall(true)`. A test should confirm that a hangup reports "initiative", the elapsed seconds since the presenter's start time, the anchor status and source, `true` and "match". It should also confirm the event parameters are set before the call terminates.